The match join card cells (vertical and horizontal) no longer match the card library's current API or the recycler cell base class. They should draw the same card, with the same padding and click behaviour, through the card model's own entry point so the module builds again.

Today each cell overrides `RenderContent` from `ComposeViewRecyclerViewCell` and draws the card by calling the free function `matchJoinCardView`, passing `Figma.MatchJoinCard` as `model`. The card package now exposes its composable as `View`, called on the model itself, and the base cell's hook is probably now `renderContent`. The `override` has to follow whatever the base declares, or it won't compile. So both the vertical cell and the horizontal one, with its 280 by 350 dp box, need the new import, the renamed override and `Figma.MatchJoinCard.View(...)` in place of the old call. The modifiers and `onClick` handling stay as they are. Other callers of `matchJoinCardView` probably need the same edit.

I call the library's extension directly rather than keeping a local wrapper under the old name. A wrapper would only hide the rename.

One thing to check is that the imported function `View` and the `View` type of the `itemView` constructor parameter both resolve correctly in each file. A test should show that the card still renders with its padding, that the horizontal variant keeps its bottom-start alignment, and that the click listener timing stays as the comments describe.